The sort spinner lists in several fragments are built through assorted project-local list helpers with differing names and packages. Each of these is a separate copy of a trivial utility. Sort-option lists should come from one shared, standard source so behaviour is consistent and easy to trust.

In this fragment, the sort options for the spinner ("Sort By", "Name", "Date") are built with lang.ListUtils.asList. The resulting list is passed straight to an ArrayAdapter. The comment says SortSpinnerListener treats position 1 as Name and 2 as Date, so the order of the entries must not change. Other fragments do the same job through collectionutils.ListUtils, core.ListUtils, base.ListUtils and unclear helpers such as fq.a_2.g. They are duplicated wrappers with no clear owner. Kotlin's CollectionsKt is already a dependency (kotlin.jvm.internal.Lambda is imported here), so I'll use CollectionsKt.listOf and drop the local import.

A read-only list is enough, because the adapter only reads it. Where a caller needs an ArrayList, I'll use arrayListOf instead. The array literal passes through unchanged, so order and contents hold. I still need to check whether lang.ListUtils has other callers before deleting it. A test should assert that the spinner shows the three entries in that order.